The headers JSON built for scheduler jobs is invalid whenever a header key or value contains a quote or backslash. Such a job carries broken headers. Headers should come out as valid JSON whatever characters they hold. Separately, first-trigger timestamps taken from the local clock should match the "IST" label the jobs carry, so the comments describing that behaviour need to be brought up to date.

Right now createHeadersJson joins the map into a JSON object by hand. Each key and value is dropped between literal quotes with no escaping, so a quote, backslash or control character ends the string early or makes it malformed, and the scheduler receives broken JSON. The method's doc comment even records this. The smallest fix is to escape each key and each value as a JSON string. Jackson's JsonStringEncoder.quoteAsString does exactly that and is already on the classpath, because the class uses ObjectMapper. Serialising the whole map with ObjectMapper would also work. I keep the hand-built loop so the output shape and the null-for-null-or-empty contract stay exactly as they are. The doc comment changes to say keys and values are escaped.

The timestamp comment in the recurring-job method says the local clock may differ from the IST label. The application entry point now sets the default zone to Asia/Kolkata at startup. That makes LocalDateTime.now() IST, so the comment should describe that instead. The logic itself stays as it is. A test should pass headers containing a double quote, a backslash and a newline in both a key and a value, and check that the result parses as JSON and round-trips to the same map. It should also check that null and empty maps still return null.